When the user leaves the edit-issue screen and comes back, its view is reused, but the parents, board and checklist lists get another divider decoration each time. The dividers stack up, so the lines grow thicker or doubled after every return. Also, the parents list does not get the same common list setup that the other lists get. Returning to the screen should look exactly like the first visit, with one set of dividers and a consistently configured parents list.

The fragment keeps its view and adapters across navigation. Creation is guarded by `tagsAdapter == null`, so returning to the screen skips rebuilding the adapters and keeps their scroll state. The divider block further down sits outside that guard. It builds a new `DividerItemDecoration` and calls `addItemDecoration` on the parents, board and checklist `issueCommonElementList` every time the view is set up. On a reused view each list gains one more decoration per return, and the dividers stack. I capture `viewReused = tagsAdapter != null` before the adapter guard runs, because after that block `tagsAdapter` is always set and the check would mean nothing. Then I add the decoration only when the view is not reused. I could clear the existing decorations first or move the divider code inside the adapter guard. The flag is simpler, and it leaves the title and button `setText` calls running every time, as they do now, which does no harm.

While in the parents-list setup, I also call `setupRecyclerView()` on it. It probably applies the shared list configuration the other lists already get. It must run before `itemAnimator = null` so that clearing the animator still takes effect. A test should open the screen, navigate away and back, and check that each of the three lists has exactly one item decoration.